When a hybrid broadcast listener removes itself while handling an event, the next listener registered for that event can miss the message. Every listener that is registered when a broadcast is sent should hear it, even if an earlier one unsubscribes during delivery.

HybridCoreTest already covers adding listeners, sending "pay_done", and checking that removeHybridBroadcastListener stops delivery, with `heard` recording each message the shared `listener` receives. What it does not cover is a listener that calls removeHybridBroadcastListener on its own key from inside onMessage. The delivery loop probably walks the live listener collection, so removing during the walk either shifts the next entry past the cursor or throws. The fix probably belongs in HybridBroadCast: iterate over a snapshot of the listeners for the event instead of guarding each removal call.

The test should register a self-removing listener first, with its key held in a one-element array so the callback can reach it. It then re-adds `listener`, sends "pay_done" with null data, and expects `heard` to become "[pay_done{}, pay_done{}]". That shows the second listener still gets its turn and that null data still arrives as an empty object.